The protocol header class is full of bare numbers: request methods, protocols and versions, header entity ids, value types (string vs integer), the "unknown entity" marker, and the parser-state to status-code table. Reading or changing any of it means guessing what 3, 21 or 11 mean, and the state table already assigns the same key twice. I want every one of these literals replaced by the project's existing named constants for these concepts, with no change to the encoded output or to header lookup behaviour, so the code reads clearly and stays in step with the shared definitions.

The static initializer of ICPProtocolHeader fills several lookup tables with literal ids. m_arrRequestMethod, m_arrRequestProtocol and m_arrRequestVersion map 0/1, 0/1 and 100/110 to names. m_arrHeaderEntity maps ids 0–7, 10, 11 and 20–22 to header names plus a value type of 3 or 1. Elsewhere the same numbers come back: the entity-info setup uses -1 for an unrecognised header and 3 as its default type, the encoder compares nEntity against -1 and switches on case 3 and case 1, and the stream-header check asks GetEntityValue for ids 21, 11 and 20. None of this tells the reader what is meant, and the comments like "// string" are the only hints.

The codebase already has constant holders for these ideas. CP_REQUEST_PROTOCOL and CP_REQUEST_VERSION are imported but not used in the tables, CP_HEADER_STATE is used unqualified in the same method that still passes raw ids to GetEntityValue, and there are CP_REQUEST_METHOD and CP_VALUE_TYPE in the inc package. So I'd wire the tables to those rather than add local private static finals in this class; a second set of local names would just drift from the shared ones. I need two more imports, for the method and value-type holders; CP_HEADER_ENTITY presumably resolves the same way CP_HEADER_STATE does, but I still need to confirm it compiles without an import.

The switch in the encoder needs the case labels to be compile-time constants, so CP_VALUE_TYPE.STRING and INTEGER have to be static final ints with constant initialisers. The same does not go for anything passed to AddEntity and GetEntityValue as int, since method arguments need no compile-time constants. I should check each holder before relying on it.

The most important constraint is that the numeric values must not move. Entity ids are written to the stream by EncodeNumber whenever nEntity isn't the unknown marker, and the value type decides whether a value is encoded as a string or a number, so any constant that doesn't equal the literal it replaces would change the wire format or break parsing with a peer. I'll compare each constant to the old number: entity ids 0–7, 10, 11, 20, 21, 22, unknown as -1, string as 3, integer as 1, versions 100 and 110.

The state-convert table is the awkward spot. Today it calls SetAt with key 10 twice, first to 500 and then to 450, so the later one wins and nothing maps 10 to 500 in the end. Naming the keys (ERROR, INTERNAL_ERROR, TIMEOUT, LINE_TOO_LONG, BAD_REQUEST, UNSUPPORTED_VERSION, UNSUPPORTED_PROTOCOL) makes the intent readable, but the result depends on what values those constants carry. If UNSUPPORTED_VERSION differs from INTERNAL_ERROR, the map gains a distinct entry and 10 keeps 500; that is a real behaviour change for whatever state that is, and I should make sure it is the intended mapping rather than assume it. I'll look up each CP_HEADER_STATE value against 9, 10, 11, 12, 13 and 19.

For tests, I'd pin down that encoding a header with known entities, an unknown entity, and a numeric Content-Length produces the same bytes as before; that the stream-header check still reads Stream-Length, Content-Length and Stream-ID and returns INVALID_CONTENT_LENGTH or INVALID_STREAM_ID when they are missing; and that each parser error state in the convert map yields the expected status code, including whichever state now owns 450 and 500.